The history list adapter's bindHolder in SetLightActivity is hard to follow. Each row is compared with the rows around it, but the locals holding the current, earlier and later entries are named posts, posts_forward and posts_next. "Posts" has nothing to do with lock history, and "forward" actually means the earlier entry, which reads backwards. Please rename these locals so the code says which entry is which. This is a readability cleanup only: date headers, Today labels, times, divider lines, message text and icons must render exactly as they do now.

bindHolder takes the entry at the given position. It also takes the entry just before it, if position - 1 >= 0, and the entry just after it, if position + 1 < histories.size(). When there is no earlier entry, it always shows the date block lin_showDate and fills it in, with "Today" when Aes.getTimesmorning() <= tsptime. Otherwise it compares the "MM/dd/yyyy" local dates of the current and earlier entries and hides the date block when they match. For the divider v_line, it hides the line when there is no later entry or when the later entry falls on a different day, and shows it otherwise. Last, it sets tv_lockName from Message and loads Icon into iv_lockState.

Nothing here is broken. The problem is the names. posts reads like a leftover from some other list, and posts_forward is the entry at position - 1, so "forward" points the wrong way. Anyone checking the header and divider rules has to translate each name in their head. The doc comment already talks about "the last entry" and "a change of day", so names like entry, previous and next fit what it describes.

I could have pulled the repeated Long.valueOf(...TimeStampInt) + Aes.getutc2000() into a helper, or merged the date comparisons. But that would mix a behavioural-looking refactor into what should be a pure rename. The existing comment says neighbours must get the same getutc2000 sum so their dates compare alike, and I'd rather not disturb that. So I'm renaming only the three locals and updating every use. The tsptime, tsptime_forward and tsptime_next locals stay as they are. The histories type name and the field accesses TimeStampInt, Message and Icon stay unchanged. Inside this method, next doesn't clash with anything I know of, but a name like that is worth checking against the adapter's members.

The edge cases keep the same shape: the first row has no previous entry, the last row has no next entry, and a list with one entry has neither. The null checks and bounds are not touched, so each of these paths works as before. One thing to confirm while editing is that no read of posts_forward or posts_next gets left on the old name. A leftover would fail to compile, so it would be caught, but it is worth a careful pass.

No other file needs to change because these are method-local variables. For tests, the useful check is a small list covering several rows on the same day, a day boundary, and single-entry lists. For each row, assert whether lin_showDate is visible, whether v_line is visible, and what tv_date and tv_time show. The results should be the same before and after the rename.